The full-screen image viewer has three problems. Saving a picture can leave the output file open if compressing or flushing fails. When the user swipes quickly, a late image load can land on a page that is now showing a different image. And when the screen-sized image fails to load, the fallback request is built from the wrong URL. All three should be fixed so saving and paging behave reliably.

In the save path, a BufferedOutputStream is opened on the temp image file, and then the bitmap is compressed as JPEG at quality 100, flushed, and closed in sequence. If compress or flush throws, the IOException is caught further out, but close is never reached, so the file handle leaks. I'll wrap compress and flush in a try and close the stream in a finally block. The quality 100 setting stays as it is, and saved is still set only after close succeeds. I'm keeping the existing outer catch rather than reworking the method.

In the load-completion handler, once a holder is found the code only returns early if the holder is null. Pages are probably recycled, so by the time a load finishes the holder can already be bound to different data. I'll also return when data does not equal holder.data. A test should bind a holder, rebind it, and then deliver the old load, and check that nothing gets drawn. When the bitmap is null, the fallback ImageLoadTask is built with buildPostImageUrl(data.url). But data.url is already the screen-sized details URL, so the sizing gets applied twice. I'll build it from data.tag instead, which showImage probably sets to the unsized URL. That relies on tag never being null there, which still needs checking in showImage. A test should check that the fallback URL comes from the unsized source.